The test for the launch-screen setting, which checks that choosing a different start screen opens that screen on the next start, builds and tears down MainActivity by hand. It does this instead of letting the shared app driver do it. The test also still prints debugging "PROBE" lines, and its waits for the first screen are fairly short. It should read like the other end-to-end tests: the driver starts the app, and the driver ends it and starts it again. The debug output should go away, and the waits should be long enough that a slow first start does not make it flaky.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() itself and hands the result to driver.activity. For the second launch it calls pause().stop().destroy() on that controller and then driver.start(). So half the lifecycle belongs to the test and half to the driver. Other tests, the rotation and panel ones among them, carry the same hand-built controller setup. The driver should own this, so each test does not have to repeat it and get it slightly different. Between the two launches the test also prints "PROBE" lines: the adapter item and driver.shownTexts(). These were for diagnosis and do not belong in a test that otherwise asserts.

The plan is to call driver.start() for the first launch and driver.restart() for the relaunch. That gives one place responsible for ending the running activity and starting a new one. Whether restart() waits for saved settings to be written before building the new activity still needs a look. The panel test does that by hand by queueing on AppSettings.writeLooper. If restart() does not wait, the chosen launch screen could be missed intermittently. I also raise the waits for the rate screen and the chart screen from 15000 to 30000. The rate-screen wait of 30000 matches what the rotation and panel tests already use for the first rate screen. With the controller gone, the imports for Robolectric, ActivityController, MainActivity and assertEquals are no longer used and can be dropped.

The behaviour the test pins down stays the same. Open the init-setting screen from the menu, tap btn_defaultScreen, and pick the second entry in the dialog. Wait for the dialog to close, then restart. After the restart the chart screen must show and the rate screen must not. Teardown probably relies on driver.close() to clean up whatever activity the driver last started. That should be checked so that no activity is left running after the test.